On the registration code screen, the user sees the number and a 60-second countdown, but no code is sent until the countdown runs out and they tap "重新获取验证码". New users wait a minute for a code they should already have. The screen should send a code as soon as it opens. Tapping during the countdown must not send another, and tapping after it ends should send a fresh one. Entering a wrong code should still show "验证码错误", and the right one should still lead on to setting a password. The tests should cover all of this.

Today the registration test opens GetVCodeActivity with the phone extra and checks the formatted number "138 0013 8000". It idles 100 ms, sees "60s后重新获取", and taps. It then asserts that DoctorServer has no login code for the phone. Only after 61 seconds and a second tap does it wait for a code. That test pins down the current behaviour, where nothing is sent on entry. I am changing the screen to send on entry, so the test has to describe the new contract.

The test will first wait until the server holds a code and keep that exact String as first. The tap during the countdown checks that the stored code is still that same object, using assertSame rather than equals. A resend could probably produce the same six digits, and only identity proves no new request arrived. After the countdown, I wait until the stored code is no longer first, again by reference, and then run the wrong-code and right-code steps as before. There is a trap with negative checks. Replies come from a network thread, so asserting straight after a click can pass only because the request has not landed yet. I need a way to run the main looper for a short real-time window before checking that nothing changed. A half-second settle built on the existing waitFor does this. I use it after the first code arrives, so a stray second send on entry would show up, and again after the countdown tap. The same gap exists in StartChainTest, where an invalid number is rejected and no code should exist, so it should settle there too.

The snack helper now lives in RegistrationTest, and ChangePasswordTest reaches into it. StartChainTest also wants to check the "验证码错误" text rather than just waiting for any toast. So the helper belongs with the other shared test tools in Server. RegistrationTest then no longer needs the TextView import, and the callers switch to the shared version.

Edge cases: settle uses wall-clock time, so it depends on how quickly the local server replies. Half a second is probably enough, but it is a bound and not a guarantee. The reference comparisons also assume the server stores a new String object for each send. I should still confirm that in DoctorServer.